The bank-details profile screen uses local names that mislead whoever reads it. The account-type spinner code calls its data "state" list and adapter. The update-result handler stores the server's "SUCCESS" string in a variable named `memberID`. The upload dialog and crop intents are named `dialog1` and `Intent1`. There is also a stray unused local and a needless alias for the PAN card image URL. I want these names to say what the values actually are, and the dead locals gone, without changing anything users see. The sibling location-details screen has the same `memberID` confusion and should be cleaned up in the same way.

The activity works, but several locals describe something other than what they hold. In the spinner setup, which happens both in `onCreate`-style initialisation and again in the profile-load handler, `stateList` and `stateAdapter` hold entries from `R.array.array_bank_account_type`. The code was probably copied from a state picker. Anyone reading `stateAdapter.getPosition(mProfileList.get(0).getAccountType())` has to stop and work out that no state is involved. I'll rename both occurrences to `accountTypeList` and `accountTypeAdapter` so the spinner code matches `spinnerBankDetailsAccType` and `accountTypePosition`.

The update handler is worse. It checks that `HttpResponseResult` equals "SUCCESS", then reads that same value into a variable called `memberID`. That looks like a real member id is being taken from the response, and someone might later pass it along as one. Naming it `result` removes that trap. I'll leave the log message text alone, including its "memberID:" label, so anyone searching logs for the existing line still finds it. Only the variable changes. `ProfilePersonalLocationDetailsActivity` has the identical handler shape, so I'll rename it there too. That file also gets a named `IndicatorDots.IndicatorType.FILL_WITH_ANIMATION` in place of the bare `2`.

In the PAN card upload case, `dialog1` is the only dialog in scope, so the numeric suffix adds nothing. `uploadDialog` says what it is. Every use has to change: the window and content setup, the three `findViewById` lookups, the `dismiss()` calls inside the camera, gallery and cancel listeners, and the final `show()`. The listeners capture the variable, so it must stay `final`. In the two crop helpers, `Intent1` is a local whose name starts with a capital and sits right next to the `Intent` type, which is easy to misread. `cropIntent` fits its purpose, and the two request codes `CROP_FROM_CAMERA` and `CROP_FROM_PANCARD_CAMERA` stay exactly where they are.

There are two pure deletions. `String s = aadharCardString;` in the update click path is assigned and never read, and reading the field has no side effect, so dropping it is harmless. I'll still check that `aadharCardString` is used elsewhere and whether it becomes dead too. `url_pancard_detail_img` only aliases `panCardStringURL`, so I'll pass `panCardStringURL` straight to `Picasso.load`. The surrounding `!panCardStringURL.equals("")` guard is odd, because the string is built by concatenation and is never empty. Changing that is outside a naming cleanup, so I leave it untouched.

I could have gone further and pulled the duplicated spinner setup into a helper, or merged the two near-identical crop methods. Both would change structure, and the second would make it easy to mix up the request codes. Keeping this to renames and removing dead locals keeps it reviewable as behaviour-neutral. Deduplication can come separately if it is still wanted.

The main risk is a missed reference. A leftover `dialog1` or `Intent1` would fail to compile, so the build catches that. The real check is behavioural. A quick test or manual pass should confirm that the account-type spinner still preselects the saved type after the profile loads. It should also confirm that the pancard dialog's camera, gallery and cancel options each dismiss it. Both crop paths should return through their own request codes, a successful update should still finish the activity, and the location screen's indicator dots and update flow should behave as before.